This animation screen no longer builds against the shared helpers that other screens now use. The view-visibility calls, the gift lookup on the database, the animation-end callback and the image-loading call all have new names and signatures elsewhere in the project. The screen needs to use them with no change in what the user sees. There is also one behaviour to change. A mission award still opens its own dialog. It should rise as icon messages, gold first and then silver, the same way gift awards do, so that rewards look alike across the app.

Right now the activity toggles closeView, nickNameTextView, iLoveYouImageView, animImageView2 and the rain image views through CommonViewManager.setGone, setVisible and setInvisible. It looks up the egg's gift with App.database.getGiftById. It overrides afterAnimation(String name) on its AnimationEndListener instances, and it calls loadImage on the sender and receiver images. The helpers around it now expose hide, show and makeInvisible, getGift, onAnimationEnd(Animation) and load. The neighbouring PlazaFragment is moving to getGift at the same time, so this file has to move with it. The fix is a mechanical rename at every call site. I keep the arguments exactly as they are, including the false, 0.0f, "NewAnimationActivity" triple on the image loads.

Each rename has to keep its meaning. setGone maps to hide, because the nickname comment explicitly separates "invisible but keeps its layout space" from gone, and that split has to survive. So setInvisible becomes makeInvisible, not hide. The wedding branch of TYPE_PLAZA_MAGIC_I_LOVE_YOU still hides the close button so the run cannot be closed by hand. The crop-magic path and startCropMagicActivity still hide it as well. I don't touch the control flow around any of these calls.

The listener change is a signature change and not only a new name. The overrides switch from a String parameter to an Animation parameter. None of the three bodies uses the parameter: they hide mainImageView or call showResult(true). So the behaviour stays the same. android.view.animation.Animation is probably imported already, since shakingAnimation is built and configured here, but I'll confirm the import compiles. I also need to check whether AnimationEndListener now maps onAnimationEnd straight onto the framework callback. If it does, the override has to stay public and return nothing.

The mission award is the one real behaviour change. The case still reads the "result" extra into missionAwardResult. Instead of passing its title, gold, content and silver to MyViewUtil.showMissionAward, it calls showGiftAward, which shows gold and then silver as rising icon messages. I keep the field assignment because showGiftAward probably reads missionAwardResult. That needs a look, along with how it treats a zero gold or silver amount. There is a stale spot too. The comment above the case still warns that a null result throws on "the getTitle call below", and that call is no longer made there. Whether a missing extra still crashes now depends on showGiftAward, so the comment should be updated or checked against it.

Other call sites follow the same rename. Other screens, such as PlazaFragment and the organization screens, are moving to the new listener and dialog APIs at the same time. Any other use of the old names in this activity beyond the spots I touch has to be found by compiling, since a leftover setGone or getGiftById will simply fail to build.

A test should pin down close-button visibility for each animation type. It should be hidden for the crop-magic path, for a wedding I-love-you run and when the crop activity starts. It should be visible for like, birthday, drop-shit, festival and your-bitch, and for a non-wedding I-love-you. It should also cover the nickname: visible only for a non-empty name on a wedding, and otherwise invisible with its layout space kept. For the mission award, the test should check that no dialog appears and that gold then silver icon messages play from the supplied result. The egg animation should still hide the egg when its gift is found in the database.